The auto-scrolling marquee text view can crash in two cases. The first is when its text is set to null. The second is when the delayed start of a scroll fires after the scroller is gone, for example after the view has been torn down. The view should tolerate both cases quietly instead of throwing a NullPointerException.

When the text changes, the view copies its paint and measures `text.toString()` to fill `mTextWidth`, then calls `startScroll()`. A null text therefore throws before any measurement happens. I'll treat null as the empty string. That gives a width of zero, so scrolling should probably not be needed, and the existing flow stays the same. Returning early would skip `startScroll()` and could leave stale state behind, so I prefer to measure the empty string.

The second crash comes from `mFirstRunnable`. It is posted with a delay and then calls `mScroller.startScroll(mXPaused, …)`. By the time it runs, `mScroller` may have been set to null, probably by a stop or detach path that I still need to check. Inside the runnable I'll check for a null scroller, clear `mFirstRunnable`, and return without touching the paused state. Tests should set null text without a crash, and should null the scroller before the delayed runnable fires.